The monthly timesheet view model that builds the calendar events and the expandable per-day headers uses throwaway names like list1, listDay, group, key and value. A reader has to trace each variable to learn that one holds the work points, one holds the calendar events and one holds work points grouped by date. The related timekeeping view models have the same problem. Rename these locals so the code says what it holds. Nothing the user sees and no data the screen emits should change.

In the success handler, the code takes the response's workPoint list. If that is null, it uses a one-item placeholder list holding a disabled, non-clickable TimeKeepingItemDTO dated startDate. It turns each item into an Event, using today when the date is null or can't be parsed, and collects the events in listDay. Separately, it groups it?.workPoint by date and builds a BaseExpandHeaderDTO for each date that has fingerprint or overtime children. The names list1, listDay, group and the destructured key/value don't say any of this. The code also reads two different sources: the fallback list feeds only the calendar, and the headers read workPoint directly. That makes the vague names a real hazard.

I'll rename list1 to workPoints, listDay to calendarEvents, group to workPointsByDate, and the lambda pair to date and dayWorkPoints. header.title then reads as being set from a date. I'm not touching logic. The header loop must keep reading it?.workPoint and not the new workPoints, or the placeholder would start feeding the headers. Today it can't produce a header anyway, because it has no fingerprints, but mixing the two sources would still blur the intent the existing comment records. The comments about groupBy's ordering and about null dates forming their own group stay as they are. The same cleanup goes into the sibling view models: request objects named after the getter, rq, tType, ls and eventView get descriptive names there too.

This is a pure rename, so the compiler is the main check. A focused test should confirm the behaviour is unchanged. A response with null workPoint should give exactly one event and no headers. Work points sharing a date should give one header titled with that date, in first-seen order. A day without fingerprint or overtime entries should give no header.